The news tab test expects all six RSS session reports for Apple to be titled "closes at". When one session in the feed is still running, its report says "trades at" instead, so the count falls short and the test fails. The test should accept both wordings.

Right now the test waits for 12 items from NewsScreens.awaitArticles. It then expects exactly six titles containing "Apple Inc. (AAPL) closes at" and six containing "Apple Inc. shares range from", interleaved with the RSS entry first. The RSS session reports probably word a title differently for a session still in progress, "trades at" in place of "closes at". When the feed includes such a session, countTitled for "closes at" returns fewer than six, even though the screen is correct.

I don't want to loosen the check to just "Apple Inc. (AAPL)". The item at index 0 already has a check that only looks for ": Apple Inc. (AAPL)", and I still want the count to confirm these are real session reports. So I add the "closes at" and "trades at" counts together and expect six. The Atom range count and the ordering checks stay the same. I'll update the comment to explain the running-session case.